The LorvaLio payment screen shows the loaded payment, but its pay button does nothing. Tapping it should open the payment web page for the amount due on this loan, using the first available way to pay, so the user can actually pay from this screen.

Today the view model handles the details toggle, which flips isToggled, and handles retry on error. It has no handler for paying. Its lazyLoanLoader is already the channel the fragment observes and hands to the navigator, so I route the pay action through it with a NavigationCommand.To that carries the generated action to LorvaLioWebViewFragment. I do not add a separate event stream. The arguments are the first entry's paymentSystem from payment.data, the payment amount and params.loan_guid.

There are edge cases. If the state is not Success, or the amount is null, I return without emitting anything. An empty data list would throw on first(). The fragment disables the button in that case, and the amount case too, but the view model should probably guard against it as well. A test should check that the Success state with an amount emits the right navigation command, and that a non-Success state or a null amount emits nothing.